Several request-handling methods in ModifyMemberAssignedRolesTask cast the result of req.getParameter(...) to String. getParameter already returns String, so these casts do nothing. They add noise, and compilers and static analysis flag them as redundant. Other parameter reads in the same methods have no cast, so the file is inconsistent with itself. The same pattern shows up in other tasks that read servlet parameters. The wanted result is that every parameter read here is a plain assignment, with no cast. Behaviour, including how null parameters are handled, must stay exactly the same.

Several private methods in this task read request parameters into local Strings: addRolesToTable, addScopeToTable, deleteMembersFromTable, updateMemberAssociations, modifyMemberScopeInTable, and the method that reads NewMemberAndScope. In most of them, only MemberInheritanceChanged is read with an explicit (String) cast. RBSSelectedMember, NewRoleMembers and ModifyMemberTableChanged are read without one, right next to it. deleteMembersFromTable casts all five of its reads: DeleteMemberFromRoleList, DeleteMemberFromRoleListCount, MemberName, ModifyMemberTableChanged and MemberInheritanceChanged.

These casts are not needed because the servlet API's getParameter already returns String. A cast from String to String compiles to nothing useful and cannot fail. It never turns a null into anything else, so removing it cannot change behaviour. All it does is clutter the code and draw redundant-cast warnings. The mismatch between the lines that cast and the lines that don't suggests it was copied from one place to the next rather than chosen on purpose.

I'm leaving the other casts in these methods alone. The (TreeSet), (Vector) and (String) casts on associationObjects.get(...) are real downcasts from Object out of a raw map, and they are still needed. That includes the formChanged lookup in updateMemberAssociations, which reads ModifyMemberTableChanged from the session-backed map and not from the request. Removing the casts from that map would mean adding generics to associationObjects, which is a larger change and outside this cleanup. For the same reason I'm not touching the double space after the equals sign on the inheritanceChanged lines. Keeping the edit to the casts alone keeps it easy to review.

The same pattern exists in other classes that read parameters, so I'm cleaning them up together: Executor's repeatTask, ShowClassInfoTask's nextState, DirPropertyBook's targets and targetType, RoleManagementTask's role and member parameters, and ObjectSelector. ObjectSelector goes a step further and first casts m_req to ServletRequest before calling getParameter. Once that intermediate cast is gone there, its javax.servlet.ServletRequest import should become unused and can be dropped, while the HttpServletRequest import stays. I still need to check that nothing else in that file refers to ServletRequest before I delete the import.

The edge cases all come down to null. deleteMembersFromTable passes strDeleteList straight to spliceJavaScriptString. Whatever that helper does with a null input, it does the same thing before and after, because the value it receives is the same. Every null check further down in these methods, such as those on inheritanceChanged or tableChanged, sees the same reference as before.

Since this is a no-op refactor, the main check is that the project compiles cleanly without new warnings. Beyond that, a test worth keeping would drive one of these methods, for example deleteMembersFromTable or addRolesToTable, with a mock request in two cases: once with MemberInheritanceChanged and ModifyMemberTableChanged missing, and once with them present. It should assert that the resulting table state and return value match what the code produced before.